The game launcher decides things using bare numbers. It checks the service region against 1, 6, 11 and 12, and the API level against 10. A reader cannot tell which regions or Android versions these mean without looking elsewhere, and the same values repeat in other classes. I want these checks to say what they mean by name, with no change in behaviour for any region or device.

At present the launcher reads the region from ServiceManager and opens TrialActivity only when the region is 1, 6, 11 or 12. When it starts the game it adds FLAG_ACTIVITY_CLEAR_TASK when SDK_INT is greater than 10. Both numbers are magic. AppVersionChecker, TicketLoaderUtil and TicketGameMenu use the same patterns, so I am replacing them across the codebase in one pass.

I'll import GgeeSdk and compare against its Japan service IDs, which are plain, Japan social, Japan Amazon and Japan Amazon social. TicketGameMenu treats 6 and 12 as the two social IDs, so 1 and 11 are probably the plain and Amazon ones. I still need to confirm that the four constants equal exactly 1, 6, 11 and 12, so that the set of regions is unchanged. For the version check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping the strict greater-than means CLEAR_TASK still applies from API 11 on, which matches the Japanese comment.

A test should check that each of the four region IDs still routes to TrialActivity and that a nearby ID such as 2 does not. It should also check that CLEAR_TASK is set at API 11 and absent at API 10.